Display-type checks across the UI beans compare against bare numbers such as 1 and 3. Readers have to rely on comments to know what each value means, and the thresholds are easy to get wrong or to let drift apart. The comparisons should state their meaning by name, with behaviour unchanged.

In DetailBean, the mandatory-marker logic checks whether the property's display type equals 3 and whether no other result is set yet. Two extension-aspect checks return false when the display type is 1 or below. EditGridBean, FormDetailBean and GridBean repeat the same "<= 1 means disabled" rule, and comments in each file explain the number. I'd rather have ILogicBean define named display-type constants, since getDisplayTypeFor* lives on that interface. Then every caller uses the same names, PDT_DISABLED for the threshold of 1 and PDT_MANDATORY for 3.

The values must stay exactly 1 and 3. The comparisons keep the same operators (<= and ==), so nothing changes for display types 0 or 2, or for any value above. A local constant per class would bring back the drift problem, so I won't do that. I also need to look for other literal display-type comparisons elsewhere in the project. A simple test should pin the boundaries: 1 disables, 2 enables, and 3 yields "mandatory()" when no prior result exists.